Two public names in the helper and constants code are misspelled: the request-parameter helper says "Paramters" and the daily download limit constant says "LIMITEED". They are awkward to search for and easy to mistype. Rename them to correct spelling everywhere, without changing behavior.

Today Helper exposes getAppendParamtersForRequest, which builds the query suffix from the stored IMEI setting and the app's version code. MoguConstant defines DOWNLOAD_LIMITEED_EVERYDAY as 50. The daily-limit check seeds nDownloadLimited from that constant and then overrides it with the "DownloadLimitedEveryday" remote config value when the value is non-empty. The comment there repeats the misspelling. Nothing is broken functionally; the names are simply wrong.

I'm doing a plain rename rather than keeping deprecated aliases, because both are internal to the app and the compiler finds every caller. The request builders in UpdateData and MoguTingGetApiImpl use the helper and must switch to getAppendParametersForRequest. Other callers probably exist and still need a look. The remote config key string "DownloadLimitedEveryday" must stay as it is, since it names a server-side parameter. The value 50 and the "&" joining also stay the same. A test only needs to confirm that the build compiles and that the appended parameters and the limit of 50 are unchanged.